On the store reservation screen, a non-empty work schedule can stay hidden while the phone label is shown in its place. Separately, a no-sale price loses all of its text paint styling rather than only the sale strike-through. Both the schedule display and the price styling need correcting.

In the block that fills in store details, a non-empty workTime makes the code call tvPhone.visible(true) and then write workTime into tvSchedule.text. The else branch hides tvSchedule, so the view that should become visible is probably tvSchedule, and toggling tvPhone looks like a copy slip. If tvSchedule was GONE from an earlier bind or from the layout, the schedule never appears. Calling tvSchedule.visible(true) fixes that. Anything that depends on tvPhone being visible still needs a look.

In the branch with no sale, tvFirstPrice.paintFlags = 0 clears every flag, including anti-aliasing and any others set by the layout. The existing comment already notes this. The better approach is to mask out only STRIKE_THRU_TEXT_FLAG with an and-inv, which leaves the rest alone and also works when strike-through was never set. Tests should check that the schedule shows for a non-empty workTime and is gone when it is empty, and that after the no-sale path the strike flag is cleared while the other flags are unchanged.